The waybill tab builds its two item pages with bare integers 0 and 1, and a comment has to explain that these mean "with waybill" and "no waybill". That link is easy to break. Pages should ask for their item type by a readable name so page order and type can't drift apart.

WaybillTabFragment currently creates its pages with JiyunItemFragment.newInstance(baseActivity, 0) and newInstance(baseActivity, 1). The comment says page index, item type and title all share one order: 0 goes with JYL_WAYBILL and 1 with JYL_NO_WAYBILL. The type argument is a raw number, so nothing in the call shows what it means, and reordering or adding a page could quietly pair the wrong type with a title. I'll pass named type constants on JiyunItemFragment, TYPE_EXPRESS and TYPE_ORDER. Keeping them on the item fragment, and not as a local enum here, means JiyunItemFragment's own type checks can use the same names. The same pattern is being used for ApplyOrderFragment and MainActivity's fragment positions.

The constants must keep the values 0 and 1. Anything that branches on the type inside JiyunItemFragment, or reads it back from arguments, must keep behaving the same, and that internal code still needs a look so it uses the constants too. The title list order doesn't change. A test should check that page 0 still loads the waybill list and page 1 the no-waybill list.